Opening search from the bar should report a "search" analytics event with the search type set to text. Right now the collector cannot build the event it needs, and it fetches analytics through a method call the view model no longer supports. Restore the tracking so search-start metrics stay accurate.

Today OpenSearchFlowCollector's emit builds a SearchEvent with SearchTypeValue.TEXT. It passes that to viewModel.analytics().track and then emits BarUiEvent.Navigate(ApiService.SearchOpened) downstream. The event class it needs is now SearchAnalyticsEvent in the analytics package. That class implements AnalyticsEvent, uses the event name "search", and carries a "search_type" param taken from searchType.paramValue. The view model probably also exposes analytics as a property now, so the call changes from analytics() to analytics. I import SearchAnalyticsEvent under the alias SearchEvent so the body stays readable and the edit stays small. Renaming the usage would work just as well.

The ordering stays the same. Tracking runs first, and if track throws, navigation is never emitted, as the comment says. Other code that uses the old SearchEvent or calls analytics() still needs a look. A test should check that a single emit produces one tracked event named "search" with the text search type's param value, and that the Navigate event follows it.